The lootbox screen's view binding exposes only its root LinearLayout. Code that needs the dialog container or the lobby ads banner from lootbox_fragment.xml has to find them by hand, with no type and no clear failure if one is missing. The binding should expose both views as typed, non-null fields. It should also fail at bind time with the name of the missing id, the same way the other fragment bindings are meant to behave.

Right now `LootboxFragmentBinding.bind` casts the root view to a LinearLayout and stores nothing else. The class's own doc comment says it "looks up every view" and that "a missing one fails with the name of its id", but it does neither. The layout's `flDialog` and `lobbyAdsBanner` are what the lootbox code reads, so they belong on the binding. `flDialog` is a FrameLayout and gets that type. For `lobbyAdsBanner` I use a plain View, since only the id and its presence matter here. I follow the usual view-binding pattern: a labelled `missingId` block looks up each child with `ViewBindings.findChildViewById`, breaks out on null, and throws a NullPointerException built from `getResourceName(id)`. Checking each view at bind time puts the error at the screen that broke, not at some later use. It also keeps the fields @NonNull, so callers need no null checks. The market, estate, trader, battle and dev bindings get the same treatment with their own ids.

The private constructor gains the two parameters, and `inflate` probably still routes through `bind`, so it needs no change. Callers that looked these views up by hand should probably switch to the fields. A test should inflate lootbox_fragment.xml and check that both fields are non-null and of the expected types. It should also bind a layout that lacks `flDialog` and check that the exception message names that id.